The circle header's nested list binds its rows by a hard-coded variable number, 9. That number is assigned by the data-binding generator, so it can silently point to the wrong variable when layouts change. Rows in item_circle should reliably receive their item view model.

CircleHeadViewModel builds its itemBinding with ItemBinding.of(9, R.layout.item_circle). A comment notes that 9 is the BR number of the binding variable. The BR class is regenerated from every layout variable name in the module. Adding or renaming a variable anywhere can shift the numbering, and then the adapter sets the wrong variable, or none, on item_circle. The adapter just throws at bind time, with no compile error. The fix is to use the generated constant. I import com.melmera.mogu.client.BR and pass BR.data, which probably matches the variable item_circle declares. I still need to check that layout, because if the variable has another name the reference fails to compile.

Nothing else in this file depends on the number. The data list and the adapter stay as they are. The old comment about 9 becomes stale and should go or be reworded. A test should inflate item_circle through this binding and check that the row's bound variable is the CircleItemViewModel.